On the practice interview question selection screen, the selected-count label opens red as soon as five or more questions are picked, even when the configured maximum is different. After a change it turns red only when the count equals that maximum. Also, once a selection limit has greyed out and disabled a question row, that row does not return to normal when it is unchecked. The colour should follow one rule everywhere, and rows should become usable again.

In onCreate the count colour is set by the test selectedQuestionsSize >= 5. The click handler instead compares against localDataStore.getMaxCount() for equality, and the comment there even points out the mismatch. With a stored maximum other than 5 the label can open red and then turn blue after the first toggle. I'll switch onCreate to the same equality with getMaxCount(), so both places share one rule, and update that comment. I prefer using the stored maximum over changing the handler to the literal 5, because the maximum is what the rest of the screen is built around.

In the item-state code, the unchecked branch only calls setChecked(false). A row that was earlier disabled and greyed keeps that state. I'll re-enable the checkBox and reset txtTypeName to black there. I still need to check where rows get disabled, to be sure black is the correct default. A test should cover a maximum other than 5 at start-up, plus toggling a row off after hitting the limit.